The winners report print task still targets the old location of the database helper and calls pieces of the winners report screen that no longer exist in their old form. As a result it probably no longer builds alongside the other print and download tasks, which already use the shared helper package. I want the task to keep printing the same winners ticket as before, with sales, payout and the GANANCIA or PERDIDA line. A print failure must still show the "Error en Facturacion:" toast with the underlying message. It should build against the current shared code.

The task imports DatabaseHelper from com.lorradex.parleypos.database. It formats the TOTAL DE VENTAS, TOTAL A PAGAR, GANANCIA and PERDIDA amounts by calling printMoney on the activity it holds. When printing throws, it stores the error message in the activity's lastFilter field and returns "error_ef". onPostExecute then reads lastFilter back into the "Error en Facturacion:" toast. The shared helper now lives in app.db, as the print report, FTP download and restriction listener classes already import it. The activity's formatter and message field also appear to have moved: formatting is reached through a static helper on ReporteGanadores that takes the activity, and the message field is called text. Both still need a look to confirm.

I am following the pattern the sales report print task already uses, where ReporteVentas.formatSalesAmount takes the activity as a parameter. I am not adding a new instance method back onto the activity. This keeps the tasks consistent and leaves the ticket layout alone. The GANANCIA or PERDIDA branch stays on total_venta >= total_ganancia, so equal totals still print GANANCIA with a zero difference. The amounts still go in as String.valueOf of the same sums. I need to check that ReporteGanadores.formatAmount produces the same output printMoney did, so the printed totals do not shift. Both the catch block and onPostExecute must switch to text together; otherwise the toast would show a stale or empty message.

A test should pin down the printed totals for a case with a profit, a loss and equal totals. It should compare each against the formatted strings expected from the same inputs. It should also check that a forced exception during printing yields "error_ef" and a toast reading "Error en Facturacion: " followed by the exception's message.